When the OCO order tab restores a "limit date" validity period that has no saved date, the picker's selected date falls back to now, but the limit-time label is still built from the missing saved value. So the label and the selection disagree. The label should show the same date the selection uses.

In the restore path, when params.kikan equals TradeOrderFragment.KIKAN_LIMIT_DATE, I create limitDateSel and set its time to params.limitDate, or to the current time if that is null. tvLimitTime, however, gets parent.getKikanLimitDate(params.limitDate). That means it is formatted from the possibly-null stored value rather than from the resolved selection. The existing comment even says so. With a null limitDate, the label probably shows nothing or a placeholder while the selection holds today's date, and what the user sees no longer matches what a later edit or submit would use.

The simplest fix is to format the label from limitDateSel!!.time after the fallback, so both come from one resolved value. I also trim the comment so it no longer describes the mismatch. A test should restore with kikan set to limit date and a null limitDate, and check that tvLimitTime matches the formatted current date. It should also check that a non-null limitDate still shows that date.